The media adapter's view-holder creation inflates the title and header rows and looks up the header's count text using bare integer resource IDs. Nobody can tell which layout or view is meant, and the numbers quietly break whenever resources are regenerated or renumbered. The code should refer to these layouts and views by their resource names, so it stays readable and keeps working when resources are rebuilt.

In `MediaAdapter`, view types other than 0 and 1 inflate layout 2131492939 and wrap its root text view in a `SingleViewBinding` for a `TitleViewHolder`. View type 1 inflates layout 2131492937 and calls `findChildViewById` with 2131296887 for the count `MaterialTextView`. If that view is missing, it builds its "Missing required view with ID:" message from `getResourceName` on the same number. These literals match only one particular build of the resource table. Adding or renaming any resource can shift them, and the code will then inflate the wrong layout or fail the lookup with no compile error. I'm replacing them with `R.layout.item_title`, `R.layout.item_header` and `R.id.text_header_count`, which means importing `com.lorvinor.R`. The other bindings and custom views are being converted the same way.

Behaviour must stay the same apart from the source of the IDs. The null-root check remains, the error message still uses the resource name, and the type-0 branch is left alone. Before assuming those names exist, I still need to check that each resource is defined with exactly that name and that the numbers I'm replacing are the ones they map to. A test should inflate each view type and assert that the expected holder is built and the header count view is found.